CameraView and PhotoCaptureCallback still cast `manager` to SceneManager before calling `getUnit` or `evaluateScript`, and several other views carry casts that do nothing. The casts add noise and compiler warnings. Remove them without changing behaviour.

In CameraView, `getCameraDetector` and the preview-target loop inside `process` both cast `this.manager` to SceneManager before calling `getUnit`. PhotoCaptureCallback does the same on `owner.manager` to reach `evaluateScript`. Those calls only compile without the cast if the declared type of `manager` already exposes `getUnit` and `evaluateScript`. I take that to be true now, probably because the field is typed as SceneManager or something that declares both methods. I still need to check that declaration before going further. If it holds, each cast does nothing, and the SceneManager import in PhotoCaptureCallback becomes unused and should go.

The same pass covers the other redundant casts the compiler flags. These are the `(View)` around `inflate` in FlexContainerView, `(float)` on values that are already `floatValue()` in CropView and TextInputView, `(String)` on a ternary of Strings, and `(Number)` on a parameter already declared as Number. None of these edits changes types or runtime behaviour. A successful build, plus the existing camera-preview and photo-capture paths running as before, is the test.